The menu navigation test covers the web page's back and forward controls and its progress bar, but not the "open in browser" and share buttons. Those buttons should be tested too. Opening in the browser should hand off the page the web view is showing. Sharing should send the calendar URL as text.

The test opens the calendar page in a web view. It checks that the forward button is dimmed to 0.3 alpha and the progress bar is GONE. It then presses back and expects the web view URL to be the calendar again. Nothing checks what browserButton or sharebuttonWeb actually launch, so a broken intent there would go unnoticed. I'll click each one and read the result with Robolectric's shadowOf(activity).getNextStartedActivity().

For the browser, I'll assert an ACTION_VIEW intent whose data string equals webView.getUrl(). That ties the check to the page actually shown rather than a hardcoded value. Share probably goes through a chooser, so the real intent should sit inside EXTRA_INTENT. I'll unwrap it and assert that its EXTRA_TEXT equals calendar. I'm placing both checks before onBackPressed so the later back-navigation assertions still run against the same state. The app-start test also checks isGlobalDataLoaded() without first waiting for loading to finish, so it should wait for global data first.